Callbacks registered on LifecycleFragment2 after its onCreate are meant to catch up on the lifecycle events they missed, but the replay runnable only accepts a SupportLifecycleFragment and reads that class's state and saved bundle. LifecycleFragment2 therefore cannot use it. Late callbacks on LifecycleFragment2 should get the same catch-up: events replayed in order up to the fragment's current state, with onCreate receiving the bundle saved under the callback's tag.

Right now LifecycleRunnable holds a SupportLifecycleFragment as its owner. In run() it checks SupportLifecycleFragment.getState against fixed thresholds. Above 0 it calls onCreate with the saved bundle's entry for this tag, or null when there is no saved bundle. At 2 and above it calls onStart, at 3 onResume, at 4 onStop and at 5 onDestroy. Meanwhile LifecycleFragment2, when a callback arrives after onCreate, posts a LifecycleFragmentRunnable to the main looper. So the replay for that fragment goes through a different class, and this runnable cannot be handed a LifecycleFragment2 at all.

I want a single replay path for LifecycleFragment2. The least disruptive way is to retype the owner field, the constructor parameter and every static lookup in run() to LifecycleFragment2. The replay order and thresholds stay exactly as they are. Then LifecycleFragment2 posts new LifecycleRunnable(this, callback, tag). Making the runnable generic over both fragment types would need a shared interface exposing state and saved bundle. That is more than this step needs. I still need to confirm that LifecycleFragment2 has static getState and getSavedBundle with matching meanings, and whether anything else still builds this runnable with a SupportLifecycleFragment.

Edge cases to keep: state 1 replays only onCreate, and a null saved bundle passes null rather than throwing. Each threshold re-reads the state, so the behaviour follows the owner at the moment of each check. A test should register a callback late at each state from 1 to 5 and check the exact event sequence. It should also check that onCreate gets the bundle stored under the callback's tag, and null when nothing was saved.